Wrapping text with func_78271_c ignores newlines when the text already fits the wrap width. "a\n\nb c" at width 100 comes back as one line instead of separate lines. A newline should always break the line, and a blank line between paragraphs should survive as an empty line.

Right now the loop in the wrapping code only runs while func_78256_a(remaining) is greater than wrapWidth. Short text never enters the loop, so any newline in it is never split on. Even in long text, when sizeStringToWidth returns 0 the loop breaks and emits the rest as one line. That is what happens when remaining starts with "\n", so a blank line between paragraphs is lost. I'll widen the loop condition to also run while remaining still contains '\n'. I'll also narrow the zero-split guard so it only breaks when remaining does not start with a newline.

Keeping the guard for other zero or negative splits matters. Without it, a glyph wider than wrapWidth would loop forever. A leading newline does not have that risk, because the newline gets consumed on each pass. I still need to confirm that the code after the guard emits the empty piece and drops the newline character.

The test should pin "a\n\nb c" at width 100 to "a", "", "b c". Height from func_78267_b probably follows the new line count, but that needs checking.